When an S/MIME signed message carries no copy of the signer's certificate, the validator does not report a clean "signature not valid". Instead, message-level results can end up claiming a valid signature, or validation breaks on missing data. When the signed message is wrapped in a second, properly signed layer, the good outer signature can also hide the failed inner one. What I want is simple: a message counts as validly signed only if every signed part verifies. A missing signer certificate should count as a failed signature, both with and without PKIX parameters, and callers must not be misled.

In `handle(SMIMESigned)` the validator adds both `CAN_VALIDATE` and `SIGNATURE` to the result before it looks at any signer. For each signer it then takes the first match from `certificateHolders.getMatches(signerId).iterator().next()`. If the part carries no certificate for that signer, this throws `NoSuchElementException`. By then `SIGNATURE` is already in the result. Depending on how the caller handles the exception, the message probably still reads as signed, or the whole validation aborts. Neither is the answer I want, which is "cannot be verified, so not validly signed".

The fix in `handle` has two parts. First, `SIGNATURE` should only be added once I know there is at least one signer to check. Second, when no certificate holder matches the signer ID, I remove `SIGNATURE`, set `valid` to false and leave the loop. I considered catching the exception around `next()`. Checking `hasNext()` on the iterator is clearer, though, and it keeps the normal control flow that the loop's `valid` flag already drives.

Nesting is the second problem. If one signed part has already failed and another signed part is handled afterwards, the unconditional add puts `SIGNATURE` back. A failed state can be recognised from the result alone: `CAN_VALIDATE` is present but `SIGNATURE` is missing. I capture that as `failedBefore` before adding `CAN_VALIDATE`, and start `valid` as false in that case, so a later part cannot repair an earlier failure. The opposite order, where a good part is handled first and the failing one later, is already covered because the failing part removes `SIGNATURE`. I don't depend on which order the visitor uses.

With PKIX parameters the path through `SignedMailValidator` has its own gaps. When there is no signer certificate, the result has no cert path review, and the comment I'm adding records my assumption that the cert path is then absent as well. `logValidationResult` currently calls `result.getCertPath().getCertificates()`, `review.isValidCertPath()` and `review.getErrors(i)` with no null checks. I want it to log an empty certificate list, "false" for path validity, and no per-certificate errors when `review` is null. The loop over certificates then simply does nothing. The `fromEmail` check in the same area also passes `result.getCertPath()` into `getCertForSigner`, so I guard it with a null check. That way `EMAIL_ADDRESS` is only attempted when there is a path. I keep keying the logging on `review` rather than the cert path, on the assumption that the two are absent together. That assumption should still be checked against the BouncyCastle behaviour.

Nothing else in this class seems to need changing. The PGP validator has a similar weakness where an outer signature can mask the inner result, and its result logic is being tightened in the same spirit. I'll keep the two validators' semantics aligned: the result reports `SIGNATURE` only when every signature verifies.

The test should sign with Alice's key after clearing the attached certificates, reparse the message, and assert that `SIGNATURE` is absent, once with null PKIX parameters and once with a trust anchor on the CA and revocation disabled. That covers both code paths and the logging. Then it should sign the already-signed message again, this time with the certificate attached, and assert that `SIGNATURE` is still absent. That pins down that a valid outer layer cannot cover for a failed inner one.